The article detail title header still reads article data through older accessor names that no longer match the fields the article model carries. Sibling detail screens have already moved to the model's own fields. Because of this, the header can show wrong or missing state: the author-notification bell, the VIP and paid markers on the title and avatar, coin pricing, badges, cover thumbnail, read count, tags, the audio entry and the media bar. The header should read the same fields the rest of the detail flow uses, so what it shows and the analytics it sends match the real article.

The header binds from `data` in a few places. The follow block sets `hasNotify` from `getSubscribeCount() > 0`. The head-image check reads `getImageUrl()`. The avatar VIP flag comes from `getUserType() == 1`. The title tagging and `EventTracker.articleType` depend on `getPaidStatus()` and `getPrice()`. The series title uses `getTitleText()`. The badge text uses `badgeType`, the small badge image uses `coverUrl`, the word/read line uses `readCount`, and tags come from `getTopicList()`. The VIP page intent uses `getAudioInfo()`, and the media bar is gated on `getMediaUrl()`. The model the rest of the detail flow works with exposes these values as `isPush`, `briefIcon`, `authorVip`, `isVip`, `coinNum`, `badgeUrl`, `squareCover`, `clickCount`, `audioJson`, `getTagList()`, `getMediaInfo()` and plain `getTitle()`. The neighbouring page header is moving to some of those same names, and the page fragment to other model fields. The old accessors probably go away or stop carrying the right values, so this file has to follow.

I map each old read directly onto the model field and do not keep the old getters as thin wrappers. Wrappers would leave two vocabularies for the same data. Readers would then have to check that `getPaidStatus()` and `isVip` really agree, which is the kind of drift that causes these display bugs. Direct reads also match what the page header already does for `isVip`, `badgeUrl` and `getMediaInfo()`.

The semantics need to stay where they were. `hasNotify` remains a "greater than zero" test, now on `isPush`. The click handler's tracking label uses the same test at click time, before the toggle request returns. I keep that order and change only the field, so the bell and the label read one source.

In the head-image path, the `onBound()` URL check now reads `briefIcon`. That matches the later `TextUtils.isEmpty(data.briefIcon)` branch in the same method, which already used that field, so the two checks now agree. The null guard on `headUrl` already covers a missing icon.

For pricing, `articleType` 6 and the "VIP+读点币连载文章" label still require `getType() == 1` plus a positive `coinNum`. `getType() == 2` still wins first in the label branch. The badge image stays hidden when `squareCover` is empty, and the media bar stays hidden when `audioJson` is empty. In the VIP page intent and the `Soundid` parameter, `getMediaInfo()` is dereferenced only when `isAudio` is true, the same as before with `getAudioInfo()`. Whether `getMediaInfo()` can be null for audio articles still needs a look in the model. For the series case I use `getTitle()` instead of `getTitleText()`, and the default branch already uses `getTitle()`.

Other callers of the retired accessors still need checking, such as the media layout's `setData`, `SpanUtils.addBadgesToText` accepting a URL string for `badgeUrl`, and any remaining users of `getTopicList` or `getSubscribeCount`.

Tests should bind a model and check each output:
- `isPush` of 0 and 1 toggles the notice icon state and the tracking label.
- `isVip == 1` gives `articleType` 1 and a paid tag; otherwise 2.
- Type 1 with positive `coinNum` gives 6.
- An empty `squareCover` hides the badge.
- `clickCount` appears in the count string.
- An empty `audioJson` hides the media bar.
- The tags come from `getTagList()`.